The code still calls the null-check and equality helpers under the opaque name eb.j_2, with methods f and a. A reader cannot tell that they are the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. The same holds for the single-argument function type, which appears as db.k. We want these calls and types written under their standard Kotlin names across the codebase, TooltipRenderer included. Readers should recognise them at a glance, and behaviour must stay exactly the same.

Today TooltipRenderer calls eb.j_2.f in four places: on renderContext in its constructor, and on settings, floatSpec and dpSpec under the labels "tooltipSettings", "animationFloatSpec" and "animationDpSpec" in the drawing path. It calls eb.j_2.a once, in the check that rewrites the composite key hash only when composer.S is set or composer.K() differs from compositeKeyHash. From usage, f is a non-null parameter check that takes a name string. a is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping each call for its standard name.

The argument strings stay the same, so any exception message built from the label is unchanged. The negated condition around the key hash keeps its shape, so the hash is still written only on first insert or when it changed.

I am not adding a local wrapper or a per-file alias. The other files in this sweep already import kotlin.jvm.internal.Intrinsics directly, so this file follows the same pattern. Consistency matters more here than keeping the short call sites. TooltipRenderer gets the one new import, and I do not rename any of the other odd identifiers, because that is outside this task.

Elsewhere, db.k becomes Function1 in field types, casts and implements clauses. In one file the old eb.j_2 import still sits next to the new one, probably because other uses of it remain there. That needs a check so the import is not left unused. I also need to confirm that eb.j_2 really delegates to the same semantics before I rely on the swap. A test should check three things: a null renderContext still throws with "renderContext" in the message; the tooltip renders unchanged with valid specs; and the composite key hash is skipped on recomposition when it is equal.